During login, when the server answers with a non-zero status (for example on the user lookup or when fetching the verification code), the app treats the reply as a success. It stores token and user data, or opens verification with empty data, instead of telling the user what went wrong. These replies should show the server's message as an error and stop the flow. The verify-code requests also keep running after the screen goes away, and should be cancelled with it.

Right now the user-fetch success handler in LoginViewModelImpl calls userManager.storeToken and storeUser no matter what response.getStatus() says. So a business-level failure that comes back as a normal response is stored as if login worked. getVerifyCode has the same problem: it passes code.getData() straight to getView().verify() without looking at getSystemStatus(). Only transport errors reach the error consumer. I'll check the status first. If it is non-zero, I wrap getMessage() or getSystemMessage() in an Exception and send it through displayErrorIfCan, so it shows up the same way as a network error. In the user-fetch path I also call hideLoading and return before anything is stored. In getVerifyCode, doOnComplete already hides loading, so I only branch between showing the error and calling verify. The same status check belongs in UpdateContactNumberViewModelImpl and RegisterSuccessViewModelImpl, which call verify the same way.

Separately, generaVerifyCode and getVerifyCode subscribe without keeping the Disposable. I'll wrap them in disposable.add(...) like the other subscriptions, so they probably get cleared along with the view model. That avoids getView() callbacks after the view is gone. A test should feed a response with a non-zero status and check four things: the token and user are not stored, verify is not called, the message is displayed, and loading is hidden.